Several UI and action classes read and write managed-object properties by bare numeric IDs such as 652, 650, 641, 3251, 3258, 4428 and 579. These numbers are hard to read, easy to mistype, and silently go stale if the IDs change. Every such access should name the property it means.

In MetaMoVirtualMedia, the check for whether an lsboot virtual media mo is writable compares CONST_CATEGORY_ACCESS_READ_ONLY against getPropertyValue(652). The comment calls it "property 652", and the literal reappears in the CD and floppy add actions. There 650 is used for order and 641 for category order. Nothing ties these numbers to the virtual media access property except memory. I want to use VirtualMediaMo.PROP_ID_ACCESS here, the same named ID the other call sites will use. The alternative of a private constant in each class would only repeat the number in many places.

Behaviour must stay the same. The class check is unchanged. A null mo or another class still gives false, and a null access value still counts as not read-only, so it gives true. This only holds if PROP_ID_ACCESS resolves to 652, so I still need to confirm that value before relying on it. A test should pin down these three results: null mo, null access value, and a read-only value returning false. The other literals change in the same sweep, each to the named ID of the matching mo: VirtualMediaMo, ServerMo, DefBehMo, VnicMo and CategoryMo, with the imports each file needs.